PayIrdJobTest still registers hand-written bindings for the pay IRD fragment and statement details layouts in its setup. The test should run against the app's real generated data bindings, so it exercises the same inflation path the app uses instead of test-only substitutes.

Right now logOn() calls AppLayouts.map twice. It maps R.layout.pay_ird_fragment to StatementScreenBinding::new and R.layout.statement_details to StatementDetailsBinding6::new, so inflating either layout in this test goes through those mapped classes. That hides whether the generated DataBinderMapperImpl binding for each layout actually works. I'm dropping both map calls so these layouts inflate through DataBindingUtil like they do in the app. Once the calls go, the AppLayouts, DataBindingUtil, StatementDetailsBinding6 and StatementScreenBinding imports are unused. StatementDetailsBinding stays because the test probably still uses it.

Removing the mappings only holds up if every generated binding inflates with all its views found. Rather than asserting that here, I'm relying on a separate Robolectric test, AppLayoutsInflateTest. It walks every layout tag in DataBinderMapperImpl, inflates each one, and fails on a null binding, a missing view field, or a thrown exception. Whether other tests still call AppLayouts.map needs a look.